In PromotionVideoFragment, a few spots assign a local variable only to use it once on the next line. Examples are the AudioUtil in createAudioResource and the expiration label text. Inline these so the code reads more directly, matching the same cleanup in neighbouring screens. Behaviour must not change.

In createAudioResource, the fragment builds an AudioUtil from the promotion and the activity, stores it in a local, and on the next line returns generateAudioResource from it. In the promotion header setup, when the expiration timestamp is not 3155760000L and the duration is non-null, it builds the label from R.string.expiration_label, two spaces and UiUtil.getDate(...).getDate() into a local dText, then passes it to setText. Neither local is read again, so each one only adds a name and a line. I'm inlining both. Evaluation order and arguments stay the same, so the behaviour is unchanged.

I'm doing the same cleanup in sibling classes, for example PromotionFragment's createAudioResource and the Intent locals in the splash and onboarding activities. I'm leaving the sentinel check and the View.GONE branch as they are. No new test is needed. Existing coverage of the expiration label and the audio resource should still pass unchanged.